The rating bar element ignores the height it is given. It parses a height value and stores it in mHeight, but the view's layout params always end up with WRAP_CONTENT height. Screens that size a rating bar explicitly don't get that size. The bound height should be applied to the view, and content height should stay as the default when no height is given.

Right now the FIELD_HEIGHT case parses the data as dp, converts it with UtilDisplay.INSTANCE.dpToPx and stores it in mHeight. Nothing ever reads that value. When the layout params are set up, a freshly created LinearLayout.LayoutParams gets mWidth by WRAP_CONTENT, and existing params have their height forced to WRAP_CONTENT. So any bound height is dropped. I'll make the layout setup use mHeight in both branches. mHeight currently defaults to 0, which would collapse unset bars, so I'll initialise it to WRAP_CONTENT to keep the current behaviour when no height is bound. I'll also update the comment so it describes the bound height.

Binding can happen after the params already exist, and the setup path probably isn't rerun at that point. So the FIELD_HEIGHT case itself should write mHeight into the view's current params and call setLayoutParams so the change takes effect. If the params are still null, the later setup picks up mHeight. If parsing fails, the catch leaves mHeight as it was and the same value is reapplied, which does no harm. A test should check three things: with no height bound, the height stays WRAP_CONTENT; a bound value becomes the converted pixel height on both new and existing params; and binding after params exist updates them.